In the check-video recording screen, recording that pauses when the window loses focus (a dialog, a notification shade) stays paused after focus comes back, until the Activity goes through onResume. Recording should resume on its own when focus returns. Tapping start again during the countdown should also not start a second countdown.

Today onWindowFocusChanged calls pauseRecord when focus is lost, and nothing on regain. The existing comment says only onResume resumes recording. A focus loss without a full pause, such as pulling down the status bar or a system dialog, never triggers onResume, so recording stays stuck. I'll call resumeRecord when focus returns, but only if activityPaused is false. If the Activity is actually paused, focus can come back before or around lifecycle callbacks, and onResume should own resuming then. I'm assuming activityPaused is kept in step by onPause and onResume, and that still needs a check. resumeRecord should probably also be harmless when nothing is recording.

Separately, the start button's click handler starts a countdown whenever TouchUtil.isFastClick() and canStartRecord() are both true, so a second tap mid-countdown can start a second timer. Guarding on recordTimer being null stops that, assuming the timer is cleared once it finishes or is cancelled. Tests should cover these cases. Focus loss and regain while resumed resumes recording. Focus regain while paused does not. A second tap during the countdown does nothing.